The subscription manager screen no longer matches the shared UI components and the shared cancel-subscription state it depends on. Those have been consolidated: the view state now lives in a common package with different case and field names, and the top bar, cancel button, withdrawal form and boost-refill card take differently named parameters. The screen should build against the current APIs and behave exactly as before. The back arrow closes the manager, the cancel error appears under the cancel button, and the withdrawal form and boost-refill card show under the same conditions.

The manager body imports `CancelSubscriptionViewState` from `app.cancel.state` and checks for a `ConfirmationError` case with a `messageRes` field. It calls `CenteredAppTopBar` with `title` and `onNavigationClicked`, and `CancelSubscription` with `onCancelSubscription` bound to `events::onCancelSubscriptionCtaClicked`. It also calls `WithdrawalForm(onButtonClicked = ...)` and passes `boostRefillState`/`boostRefillEvents` to `BoostRefillInfoCard`. The shared state now sits in `app.common.state` with an `Error` case whose `message` holds the string resource id. The components use `titleRes`, `onNavigationClick`, `onCancelSubscriptionCtaClicked`, `onClick`, `boostRefillInfo` and `events`. The events interface now exposes `onCancelSubscription`. So the fix is renaming at each call site; no logic changes.

I could keep the old names alive with typealiases or thin wrapper overloads. That would leave two spellings for every component, which is the drift this consolidation is meant to remove. The promo screen, error screen and nav graph are being moved to the same names, so I update them directly. One cancel screen imports `Error as ConfirmationError`. Here I use the qualified `CancelSubscriptionViewState.Error` because it appears only once. The comment saying a `ConfirmationError` is dropped when `showCancelSubscription` is false still describes the behaviour; it could be reworded to mention `Error`.

The edge cases to keep are the conditions themselves. The error renders only inside the `showCancelSubscription` branch, so an `Error` state with the cancel button hidden still shows nothing. `stringResource` still gets the resource id from `message`. The boost-refill card still sits behind its own guard. A UI test should cover these cases:
- An `Error` state with the cancel button visible shows the message beneath it.
- An `Error` state with the button hidden shows no message.
- Tapping the cancel button reaches `onCancelSubscription`.
- The back arrow still calls `closeSubscriptionManager`.